When the map is compressed in the expanded-map location screen, the "location is disabled" message can come out blank, because it depends on a view that may not exist yet. The compress handling also misbehaves. When the animation is cancelled, the finish logic can run twice. When no animation is available, the finish step never runs at all. The message should always show, and finishing should happen exactly once.

Right now `locationDisabledText` is set in a property initializer from `root?.context`. It falls back to "" when that is null. At construction time `root` is probably not set up yet, so the text is likely empty in practice. The delegate already receives `activity`, which is always available, so I'll read the string from the activity's resources instead. That makes the empty fallback unnecessary. The doc comment needs updating to match.

For compression, the listener does the same work in `onAnimationCancel` and `onAnimationEnd`: it sends `MapFinishedCompressing` to `vm` and calls the outer `onAnimationEnd()`. On Android, cancelling an Animator normally fires cancel and then end, so the action and the callback probably run twice. I could drop the cancel handler, but the existing comment says we want to be told whenever compressing stops. I'll keep both handlers and add a `finished` flag in the listener so only the first one does the work. Separately, when `getCompressMapAnimation()` returns null, the `let` is skipped and nothing completes. I'll add an elvis fallback that calls `onAnimationEnd()`. Whether the VM action should also fire in that case still needs a look at how `LsLocationVM` uses it. Tests should check that the disabled text is non-empty right after construction, that cancel-then-end triggers the action once, and that a null animation still reaches `onAnimationEnd()`.